When the game suggests an ascension (ten minutes stuck past level 100) while another dialog is already open, the prompt should close that dialog and then appear once. The "Suggest Reset Dialog Shown" analytics event should also be recorded once. Today the dialog-switching path can show a dialog more than once, so overlapping dialogs misbehave and the analytics counts come out inflated.

In BaseActorScript's show path, the code first closes whatever dialog is open. When the ability dialog is open, it hides it and then calls show() again from inside show(). That nested call runs the whole show logic, and then the outer call carries on and runs it a second time. Any side effect in show(), probably including the analytics event each dialog sends, therefore happens twice. The outer call already continues past the close step, so the nested show() adds nothing useful. I am removing it rather than adding an early return after it, because keeping one path through show() is simpler and leaves no chance of double work. The other close branches, such as character info and settings, still need a look to confirm none of them re-enters show() the same way.

To cover this, I am extending the AscensionTest scenario. It starts at level 101, opens settings, and pushes tooLongTimer.elapsed to just under FarmingTimer.LIMIT, then runs 0.5s. It then checks three things: suggestResetDialog is visible, settingsDialog is no longer visible, and "Suggest Reset Dialog Shown" appears exactly once in the desktop analytics events, which it reads through the AnalyticsDelegate's delegate. Counting with Collections.frequency catches duplicate events, not just a missing one. This needs imports for the analytics classes, List and Collections. A similar case with the ability dialog open would test the removed recursion directly and is worth adding.